The members injector for ManageDevicesActivity is typed against two unclear names, `Kc.b_2` for the injector interface and `Wc.h_2` for providers. Related generated classes, such as the business module factories and the login and scheduled-transactions injectors, are moving to the standard dependency-injection types. This class needs to do the same, so the component that builds it can hand it ordinary providers and get back an ordinary members injector. All fourteen fields must keep their current types and argument order so wiring stays exact. Until this is done, the class no longer fits the graph around it.

Today `ManageDevicesActivity_MembersInjector` implements `b_2<ManageDevicesActivity>` and stores fourteen providers, each a `h_2<T>` with its own type argument. The argument for the presenter is the parameterised `ManageDevicesPresenter<ManageDevicesView>`. The constructor takes all fourteen in a fixed order. The static `create` takes the same list, returns `b_2<ManageDevicesActivity>` and forwards everything to the constructor in that order. What `b_2` and `h_2` stand for is not clear from their names. The class only works with whatever those two types define.

The need comes from the classes around this one. The business module factory is switching to `dagger.internal.Factory` and `dagger.internal.Provider`, and `LoginFragment_MembersInjector` and `ScheduledTransactionsListFragment_MembersInjector` are switching to `dagger.MembersInjector` and `dagger.internal.Provider`. The login injector is also switching its event bus provider to `de.greenrobot.event.EventBus`. Once the component and factories produce `dagger.internal.Provider` values, a constructor still asking for `h_2` will not accept them. A `create` that still returns `b_2` will not fit where a `MembersInjector` is expected. This class has to move in step or the graph stops compiling.

I will replace the two types directly rather than wrap them. An adapter that turns a `dagger.internal.Provider` into an `h_2` would keep the old names alive and add a layer to every injection. Widening the parameters to a raw or wildcard type would throw away the per-field type arguments. Those type arguments are the property the class comment relies on: because each parameter has a distinct type argument, a reordered call fails to compile instead of quietly wiring one field to another. I also pick `dagger.internal.Provider` over `javax.inject.Provider` because the sibling files use it, and a mix would force conversions at the component.

The change keeps everything except the type names. The field names, the order of the fourteen parameters, the presenter's full generic argument and the forwarding order in `create` all stay as they are. Only the import lines, the implements clause, the return type of `create` and the type names in the field declarations and the two parameter lists change. The rest of the class body still needs a look. The `injectMembers` override has to match the method `MembersInjector` declares, which may be named differently from what `b_2` declared. Each provider access, probably through `get()`, has to exist on `dagger.internal.Provider`. The static per-field inject helpers, if any, should be checked for leftover `h_2` or `b_2` references. Each field on `ManageDevicesActivity` also has to accept exactly the provided type, especially the parameterised presenter.

Other places need to change too. Whichever component or module calls `ManageDevicesActivity_MembersInjector.create` must now pass `dagger.internal.Provider` instances and treat the result as a `MembersInjector`. Any remaining injectors or factories still on `b_2`/`h_2` probably need the same treatment. Once nothing refers to those two names, their imports and any build rules that keep them can go, but that still needs checking across the project.

A test should build the injector through `create` with fourteen fake providers, each returning a distinct sentinel. It should call `injectMembers` on a `ManageDevicesActivity` and check that every field holds its own sentinel, which pins down both the field mapping and the forwarding order in `create`. It should also check that the returned object is a `MembersInjector<ManageDevicesActivity>`. Beyond that, the main guard is a clean compile of the component, since a type or order mismatch will surface there.